The inquiry form presenter no longer builds against the current API models and RxJava. It imports and returns `io.reactivex.b0_2`, an unclear name that is not the RxJava type the repository and client now expose. It also passes snake_case named arguments (`service_type`, `total_time_available`, `service_day` and others) that the pricing-summary and service date/day models no longer accept.

The presenter should compile again and hand back a standard RxJava stream of the provider payout. The request it sends, the per-date and per-day counts, and the "now" placeholder behaviour for an unset first time should all stay exactly as they are.

`getPricingSummary` reads the market offering's duration and builds dates or days depending on whether the inquiry recurs. It then constructs a `PricingSummaryBody` with named arguments and forwards it through the repository, typed as `b0_2<ProviderPayout>`. `buildDates` and `buildDays` map each multimap key to a `ServiceDateTime` or `ServiceDayTime`, turning the raw times into ranges and recording how many raw times there were. After the body exists, a single first time with hour -1 is replaced in place with a range from now to now plus the duration.

Three things break the build. First, the repository's `getPricingSummary` now returns `Single<ProviderPayout>`, so my return type and import have to become `Single`. Second, the model constructors use camelCase names: `serviceTypeSlug`, `pets`, `timeFrame`, `dates`, `days` and `marketOfferingSlug` on the body, `numUnits` on both time models, and `day` on `ServiceDayTime`. Third, `times` is probably exposed as a read-only `List` now, so the indexed assignment to `firstTimes[0]` no longer compiles. The booking dialog already casts `serviceTimes.times` to `MutableList<SimpleTimeRange>` before adding, which supports this.

I keep named arguments rather than switching to positional ones, so a reordered constructor can't silently swap `dates` and `days`. For the placeholder I cast `firstTimes` to `MutableList<SimpleTimeRange>` and assign in place. The replacement happens after `summaryBody` is built, so a fresh copy would not reach the request unless I rebuilt the date entry, which is more churn. The cast does rely on the list behind `times` actually being mutable at runtime. `SimpleTimeRange.fromSimpleTimeList` probably returns an ArrayList, but that still needs a look. If it returned an immutable list, this would fail at runtime rather than at compile time.

The edge cases stay as they are: `firstTimes` may be null, only a list of exactly one entry is touched, and only when its hour is -1. `numUnits` still counts the raw times per key, so three times on one date still gives 3 and two times on one weekday gives 2. The comments naming `total_time_available` should say `numUnits` so they match the field.

The same rename runs through the repository, the lock-rates and settings code, and the booking dialog. Other callers of these models probably need the same treatment. A test should check that the body carries the service type, pet URLs, time frame and offering slug under the new names. It should also check that `numUnits` equals the raw time count per date and per weekday. Finally, it should confirm that a lone hour -1 time becomes a range of exactly the duration starting now, without throwing on the cast.